The applet sometimes shows a truncated first word when the data file arrives in several pieces. It shows nothing when the server does not report a length. Its polling thread also never ends when the applet is stopped. It should read the whole file and stop polling on stop, then resume when started again.

Today parseDoc allocates a buffer of getContentLength bytes and calls in.read once. A single read can return whatever has arrived so far, so a response that is flushed in parts leaves the buffer partly empty, and the first token is cut short. The len>0 guard also skips responses with an unknown length (-1). I'll read until end of stream with readAllBytes and only skip when the length is exactly 0. That needs Java 9 or later, which is worth checking.

run loops on while(true), and there is no stop(). So the thread keeps polling after the browser leaves the page. I'll make t volatile and have stop() clear it. run then loops only while t is the current thread. I prefer this to a plain boolean flag: if start follows stop quickly, a flag could be set back before the old thread sees it, and two pollers would run. Because each thread checks its own identity, the old one exits even though a new one has started. start() probably creates a thread only when t is null, so clearing t in stop() also lets a later start create a fresh one, which still needs a look. The old thread may finish its current pass, and any sleep in it, before it notices.

Tests should cover a body sent in two flushes that still parses to its full first word. They should also cover stop making the thread die within a bounded join, and start afterwards giving a live thread.